In the AdsSdk object, the remote config center class is imported under an alias, RemoteConfigManager, which hides which class is actually used. Refer to it by its real name, ConfigCenterManager, so the init code reads clearly and matches the rest of the project. Runtime behavior must not change.

The file imports app.config3.ConfigCenterManager aliased as RemoteConfigManager. Its only use in view is inside init, in the try block that reads the "admaster_mutex_switch" boolean from the "Platform" module repository and logs it. The alias adds a second name for one class. Anyone searching for ConfigCenterManager misses this call site, and the name suggests a different type exists. Unlike `ads.core.AdsSdk as CoreSdk`, which is probably needed to avoid clashing with this AdsSdk object, this alias resolves no name conflict. So I drop it and not the CoreSdk one.

The fix is to import the class plainly and change the single call site to ConfigCenterManager.getInstance(). I should check the rest of the file for any other RemoteConfigManager references, because a missed one would fail to compile. Behavior stays the same: the same default of false, and the catch that only prints the stack trace and lets init continue. Beyond a clean compile, no new test is needed.